The rating screen code is confusing to read because several names don't match what they hold. The agreement start date returned by `getAgrStartDate()` is stored and passed around as "argStartDate". That reads like "argument" and invites mix-ups with the score start date. The `getScoring` parameters are named after fields that callers don't necessarily pass. A few local names are misspelled. I want the names in the rating screen and the driving-style screen it opens to say what they mean. Nothing the user sees and no saved or passed data may change.

Right now `RatingActivity` keeps a field `argStartDate` that `initData` fills from `scoringCalendar.getAgrStartDate()`. It feeds that field into the period label, both in `initData` and in the select-period handler. It also hands it to `RatingDrivingStyleActivity.startActivity` from the mileage, driving-time, maneuvers and speed click handlers. The getter says "agr", presumably agreement, and everything downstream says "arg". A reader naturally takes "arg" for "argument", which is wrong here and easy to confuse with `scoreStartDate` sitting right next to it. The driving-style activity repeats the same spelling in its field, its `startActivity` parameter and its intent-key constant.

I'll rename the field and every use of it to `agrStartDate`, matching the getter. In the driving-style activity I'll rename the field, the `_argStartDate` parameter and the constant `KEY_ARGSTARTDATE`. The one thing I deliberately keep is the constant's string value, "key_argstartdate". The name is for readers. The value is what `putExtra` and `getStringExtra` agree on, and keeping it means the key stays identical at both ends. For the same reason I'm leaving `BF_SCORING_CALENDAR` and its misspelled value alone. Touching extra key values buys nothing and adds risk.

`getScoring(String argStartDate, String scoreStartDate)` is a separate problem. Its parameters shadow the two fields and suggest the method always queries from agreement start to score start. In reality they are just the start and end of whatever range is being requested; `lastStart` and `lastEnd` are probably what callers pass, though I still want to check the call sites. Renaming them to `startDate` and `endDate` removes the shadowing and describes the real contract. The Retrofit call receives the same two values in the same order.

While I'm in `getScoring`'s success handler, I'll fix `mileagPoint` and `manevtPoint` to `mileagePoint` and `maneuverPoint`. In the calendar response handler, the `Gson` instance called `builder` becomes `gson`, since it is the built object, not the builder. I'm not renaming the view fields like `mLinerManevr` or `mLinerMileag`. They are probably bound through annotations and referenced from more places, so that's a larger change for another time.

In the driving-style activity, the default for `KEY_BUTTON` is currently the literal 1. The comment explains it as the while-driving tab. Using `SECOND_PANEL_WHILE_DRIVING` instead says that directly. The old comment ties 1 to that tab, so the value should stay the same, but I'll confirm the constant is 1 before relying on it. I'll reword the comment so it no longer hardcodes the numbers. The click handlers still pass 1, 2 and 3 as literals. Note that both dangerous-maneuvers and speed pass 2, which I'm leaving exactly as it is.

No behaviour should change, so a test should pin that down. Starting the driving-style screen through `startActivity` with distinct score-start, agreement-start, last-start and last-end strings must give back the same four values in the new activity. Omitting the button extra must still land on the while-driving tab. A build plus a search for any remaining `argStartDate` or `KEY_ARGSTARTDATE` references will catch anything I missed.